The internal utility classes are split across two package names, `internal.utils` and `internal.util`. Callers import from both, and the deep-link check carries a longer name than the rest of the helpers. The utilities should sit under one package with consistent names, so the code is easier to navigate and new code stops picking the wrong import.

StartSessionParamProvider imports DeepLinkUtils and StringUtils2 from `internal.utils`. When a session starts with a deep link, it calls `shouldIgnoreDeepLink` with the full link, the click ad key, the abx app-link flag, and the key stored under `ConfigKeys.getKey(36)`. If that call returns true, it sets `openType` to "basic_open" and returns. The helpers now live in `internal.util`, and the deep-link method there is `shouldIgnore` with the same four arguments. It returns true for an empty link, returns true when the legacy app link is already used, and otherwise returns true when a non-empty abx_tid equals the last one. So this caller only needs its two imports and the one call site updated. The basic_open fallback and the key-36 ordering comment stay as they are.

I am moving to the new package rather than keeping a shim under the old path, because two parallel packages are exactly the confusion I want to end. Other callers such as PostponedEventsProvider get the same import change. I still need to check whether any other reference to `internal.utils` is left, since the old package probably goes away entirely. A test should pin three cases: an empty link yields basic_open, a repeated abx_tid yields basic_open, and a fresh abx_tid does not.